The context manager no longer builds against the consolidated core. Message formatting now lives in a single shared messages package, and the context's enable-for-user-task call has a new name. Callers also need two entry points: opening a project context with data, flags and a minimum SDK, and entering a function by path and flags. Separately, preparing an empty string crashes instead of returning an empty array. All of this should build and behave consistently.

Right now ContextManager imports MessageFormatter from the text.format package. Other classes are moving to the single ressources.messages MessageFormatter, so I'm pointing this import there too. Where a context is attached to the current thread, the code calls derive(isUserTask) on the HFContext and on the generic result of getOrCreate. That operation is now named setEnabled, so both call sites switch to it and keep their casts. The behaviour should stay the same, but I still want to check that setEnabled returns the context the way derive did.

Callers need two new entry points. I'm adding them as thin wrappers over the existing open overloads rather than copying their bodies, so the open logic stays in one place. One takes a project, two booleans and a minSdk, and delegates to open with those arguments. The other takes a path and flags, and delegates to open(path, flags). I need to confirm that a four-argument open with that signature really exists. If it doesn't, the wrapper won't compile.

prepareChars currently XORs result[0] whenever the length is below 2. For an empty input that means indexing into an empty array, which throws. Changing the test to length == 1 keeps the single-character case as it is and lets an empty string come back as an empty array. The decrypt helper in TimeoutRunnable gets the same guard. A test should cover an empty string, a one-character string and a longer string, where the longer string should come back with no change.